The schedule list pages in more rows as the user scrolls and can be reloaded from scratch, but the two interfere. If a page request is still in flight when a reload starts, its late reply lands in the freshly cleared list, giving duplicate or out-of-order rows. A failed page load also seems to be skipped for good rather than retried on the next scroll. Separately, tapping the phone button twice quickly can try to show the phone dialog twice. The list should stay consistent, and the dialog should open once.

When a reload starts, the code sets mPageNo back to 1, clears mList, notifies the adapter and calls getScheduleData. Nothing ties a reply to the request that produced it, though. loadFinish appends rows to mList, so a page requested before the reload and answered after it adds stale rows to the new list. It also resets isRefreshintg and completes the pull-to-refresh, even though the request the user is waiting on has not finished. I don't want to cancel the in-flight Request, because I'm not sure the request class supports that. I'll keep a counter, mReload, that goes up on every full reload. getScheduleData captures its value in a final local, and both loadFinish and loadError return early if the counter has moved on. That way only replies to the current generation touch the list or the refresh state.

The loadError path currently resets the flag and completes the refresh, but it leaves mPageNo as is. mPageNo is probably advanced before a load-more request is sent, so after an error the next scroll would ask for the following page and the failed one would never be fetched. Decrementing mPageNo on a current-generation error makes the next scroll to the end ask for the same page again. I still need to confirm where the increment happens so the counts match.

For the phone dialog, calling phoneDialog.show a second time while it is still attached risks a fragment-state failure, so I'll guard the call with isAdded.

Tests should cover a reply that arrives after a reload and leaves mList untouched, a retry after an error that requests the same page number, and a double tap that shows one dialog.